The payee selection screen decides between payee mode and account mode by comparing the "selector_type" argument to a bare 0 with a "// Payee" comment. The fragment that launches it has its own idea of these values, so the two can drift apart. Both sides should share one definition of the selector mode values.

In SelectPayeeFragment the value of "selector_type" is checked twice. In onViewCreated it picks between fetching payees asynchronously through presenter.getPayeeList and loading accounts. In the click handler it picks whether the clicked adapter position indexes into payeeList or accountList. Both checks compare against a literal 0. If the caller, probably BillPaymentFragment, ever passes a different value for payee mode, the screen would quietly fall into account mode and index the wrong list.

I'll define the mode values as named constants on BillPaymentFragment and compare against BillPaymentFragment.TYPE_PAYEE here, because that fragment owns the choice of mode. A separate constant inside this fragment would only copy the number. The place in BillPaymentFragment that builds the arguments, and any other caller, still needs a look so it passes the same constant. The "selector_type" value is also copied into the activity intent, so whatever reads it back should compare against the same constant. A test should check that payee mode calls getPayeeList and that a click returns an entry from payeeList, while account mode returns an entry from accountList.